The dumbbell search-and-bind screen misbehaves in a few ways. A connected dumbbell that has not yet been assigned to a group still blocks the user with "请先取消已选取的哑铃". Binding a second device can send the wrong MAC address to the server. A failed bind request leaves the progress dialog spinning with no message. Leaving the screen can leave the scan animation running and Bluetooth connections open. Binding should register the correct device, report failure clearly, and leave nothing behind when the screen closes.

The pre-bind check walks adapter.getData() and refuses with "请先取消已选取的哑铃" whenever any UIDevice reports status "已连接". Connected alone is too strong a condition. The block should apply only to a device that has already been picked into a group, so I add getGroupId() > 0 to the condition. That assumes an unassigned device carries a group id of 0 or less, which I still need to confirm where UIDevice is populated.

In the bind success path, the reversed MAC comes from MyApplication.mDeviceContainer.get(0). The comment already admits this is the just-added device only when the container was empty, so the second bind reports the first device's address. The gatt for the device being bound is already in scope as bluetoothGatt, and bluetoothGatt.getDevice().getAddress() returns exactly that device's address. I use it instead of searching the container by some key. The comment about the reversed octets stays accurate.

The error Consumer is currently empty, so a network failure leaves the dialog up forever. I add dismiss() and progressDialog.dismiss() and show "绑定失败" through TelbeliaToast.

For teardown, I cancel animator if it is non-null. I also close each gatt in the local connectBluetoothGattList unless MyApplication.connectBluetoothGattList contains it, because the app keeps ownership of gatts it has adopted and closing them here would drop live connections.

Tests should check three things. Binding a second device sends that device's reversed MAC. A failed request dismisses both dialogs and shows the toast. Leaving the screen closes only the gatts the app does not hold.